The Fabric test for HOverlay opens its GL window through a shared host helper and never closes it after the tests finish. The window should be owned by the test class itself, given a fixed small size, and closed once the class's tests are done, so GL resources do not leak between test classes.

Right now startClient calls FabricHost.openWindow() in a @BeforeAll. That makes a window I have no handle on, and nothing in the class tears it down afterward. When several test classes run in one JVM, the leftover window and its GL context probably stay alive. That can confuse later classes that expect a fresh context. I want this class to hold its own Window, created with a known size of 320 by 180, stored in a static field so an @AfterAll can call window.close().

The ordering matters. The window has to exist before FabricHost.startMods(), because onInitializeClient in HOverlayFabric may touch GL. So I construct the window first and start the mods second. Other places that use FabricHost.openWindow probably need a look too, since the Window stub may need a public constructor and close method. I still need to check whether that helper should stay. A useful test would confirm that closing the window after the class runs does not break the next test class that opens its own window.